The method in QuestionListListener that checks whether any top scorer has a valid name and score trips code-quality warnings: a result flag that is never updated and a redundant boolean ternary. Clean this up so the method reads plainly, without changing what it returns.

Right now the check walks the topScorers list, treating a missing list as empty. For each scorer it tests the name and the score for null, empty and "null" in any case. The local validScores is declared false, never reassigned, and returned at the end, so the method can only report false from that path. The true result probably comes from an early return inside the loop, which matches the comment. The score check also wraps a boolean expression in "? true : false", which does nothing.

I'll drop validScores and return false directly, and make validScore the plain conjunction. Setting the flag and breaking out of the loop would also work, but it adds state when an early return already says it. The null-list and empty-list cases must still give false. A test should pin down false for null, empty and all-"null" lists, and true once any entry has both fields valid.